The profile journey tests check that the main actions work, but not that the profile screens leave out controls that do not belong. A decoration that marks a member as having posts could appear on the profile of someone with no posts. The dislike button could show on a member's own profile when she opens it from the editor's preview. The AI brief wizard could show a tab for a second brief when only one has been written. Any of these looks broken to a user. The tests should fail when such a control appears where it does not belong.

The tests in ProfileJobsTest drive the app as a user would. likingAnotherMembersProfile opens Amy's profile through ActivityNavigator.openUserProfile and waits until the like image view has a click listener. It then taps like and waits for the server to keep it. editedProfileIsSavedOnLeaving goes from Home to the "Me" hub and on to the editor, taps the MBTI row, closes the MBTI description, types a job and presses back. aiWrittenBriefIsSaved waits for the written brief, checks that it contains "Hiking" and "Calm", and sends it. None of the three checks what should be missing from the screen, so a leftover decoration or a tab showing by default would pass without notice.

For Amy, who has no posts, I want to check that activityUserProfile_limitedFeedDecorImageView is not shown. The right moment is after the like button has a listener, since that is the test's existing signal that the profile has loaded. Checking any earlier could pass only because nothing has been drawn yet. I use isShown instead of checking the view's own visibility flag, because isShown also takes the parent views into account, and that is what the user actually sees.

The editor test needs a new stop. Before the job is typed, I scroll to activityEditProfile_previewTextView with AppDriver.scrolledTo and tap it. I then follow to UserProfileActivity and wait until the nickname-and-age text starts with "di", which should be the start of this user's nickname. That wait matters because the dislike button's visibility probably depends on knowing that this is her own profile. If I asserted straight after the screen opened, the button might simply not be shown yet. Once the name appears, I assert that activityUserProfile_disLikeImageView is not shown and finish the activity. The edit screen then comes back for the rest of the existing flow. Scrolling matters here because the preview row may sit below the fold, and a tap on a view the user cannot reach would prove nothing.

In the wizard, after the brief is written and checked, I assert that fragmentEditAIBrief_2TabTextView is not shown. Only one brief exists at that point, so a second tab has nothing to switch to. I place the check after the existing wait for text, so the fragment has finished its update before I look.

Each test's doc comment gets a short note on the new expectation, so that a failure points to the behaviour it guards. FansJobsTest is gaining a similar check on the chat button of a fan's profile, so the suites stay consistent. The tests should pin down three things: no post mark without posts, no dislike button on her own profile once it has loaded, and no second brief tab when there is one brief. The existing save and like checks stay as they are.